The alliance description model no longer offers the getter-style accessors this fragment calls, such as getAvatarUrl(), isLocked(), hasAvatar() and isOpen(). The image view's old loadImage(width, height, url) call is also being replaced across the app. The alliance description fragment must follow both changes so it builds and behaves exactly as it does today. The avatar, description, name, points, acceptance status, footer buttons, edit and remove-avatar controls and the report dialog should all react to the same conditions as before. Players must see no difference.

In onRefreshUi the fragment reads everything from the model through accessor methods. It loads the avatar only when the URL is non-null and non-empty. It renders the description as HTML and decides the footer from hasRights() and readOnly. It shows the update button for an unlocked own alliance, or the report button in the read-only view while the avatar or the description is still unreported. The same rights, read-only and lock checks gate the edit button, and hasAvatar() toggles the remove-avatar button. updateAcceptanceStatus, the edit click, the acceptance-change callback and showReportDialog read the same accessors. The callback writes back through setOpen.

The model is being moved to plain public fields, and the sibling DalnoToView is already being moved the same way. The lock concept now lives in isDescriptionBanned: DalnoToView's isEditLocked() check maps onto it, so I use it wherever this fragment checked isLocked(). That is probably the same flag under a new name, but I still need to confirm in the model that nothing else used to feed isLocked(). The open flag becomes isAllianceOpenForMembers. canChangeType() becomes canChangeAcceptanceState. The acceptance callback assigns the field directly, so acceptanceType 0 still means open and 1 still means closed.

I could add thin getters back to the model so this fragment stays untouched. I am not doing that, because DalnoToView and RankingPlayersDialog are already reading fields directly. Keeping a parallel accessor layer for one caller would leave two ways to read the same state. Going field-first everywhere keeps the model as a simple data holder.

hasAvatar() has no field counterpart. I replace it with an explicit check that avatarUrl is non-null and non-empty. That mirrors the guard at the top of onRefreshUi and the hasDescription check DalnoToView now uses. I cannot be sure the old hasAvatar() meant exactly that, so I should check the model before settling on it. It matters for the remove-avatar button. An empty-string URL must hide the button rather than offer to remove nothing.

The image call moves to loadImageSized(url, width, height, context). The argument order changes, so I have to be careful to pass the URL first. I keep the -1 sizes this fragment already requested. The context comes from getContext(). onRefreshUi should only run while the fragment is attached, but that is worth a look, since a detached fragment would hand over null. The numeric fields keep their formatting as before: militaryPoints still goes through Long.valueOf and the shared numberFormat. Any other callers of the old accessors or of loadImage elsewhere in the project still need the same treatment.

Tests should pin down several cases. Own alliance in the editable view: the update button and edit controls appear, and they disappear once isDescriptionBanned is set. Read-only view: the report button appears while either report flag is false, and the already-reported text shows for another alliance when both are true. The remove-avatar button is visible only for a non-empty avatarUrl, covering null, empty and a real URL. An open alliance yields acceptanceType 0 and the open status string, and a successful change to the pending value 1 sets isAllianceOpenForMembers to false. The report dialog offers only the options that are not yet reported.